Layout references in the chat UI go through a separate LayoutIds holder instead of the module's generated R class. Layouts such as ragnarok_chat_questions_item should be referenced through R.layout so every screen and view uses the standard Android resource mechanism.

QuestionsAdapter inflates ragnarok_chat_questions_item through LayoutIds, and many fragments, dialogs and custom views do the same in their getLayout or inflate calls. LayoutIds is a project class with an unclear purpose. It sits between the code and the generated resource IDs, so layout names must stay in step in two places. Using R.layout directly drops that indirection. I am keeping the scope narrow and leaving ViewIds, StringResources and DrawableIds alone, because mixing those in would make the move harder to review.

In this adapter the change is only the import and the inflate argument. The view holder and its listener handling stay the same. Other classes need the same swap, and InventoryFragment uses a fully qualified name that has to change too. Once nothing references LayoutIds, it probably can go, but I still need to check for leftover uses. A build is the main test. A smoke test inflating each layout would confirm the IDs resolve.